Several tests build the intent for CommonFragmentActivity by hand and call Robolectric directly, only because they need the activity controller rather than the started page. Tests that stop or destroy a page, or keep it around, should open it the same way as every other page test.

Today the `page(key, intExtra)` helper in AppTestBase builds the intent with KEY and EXTRA_INT_KEY, runs `setup()` and returns only the activity. Tests that need to pause, stop and destroy a page, or to hold on to the controller, can't use it. So AccountTest, ProfileTest, ProjectTest, PeopleTest and EventTest each repeat the intent-building and the Robolectric call. I'll split the helper: a new `pageController` builds and sets up the activity and returns the ActivityController, and `page` just calls `get()` on it. That way `page` callers behave as before, and nobody passes a `setup` flag or duplicates code.

The copies then become one-line calls. A few cases need care. AccountTest never set EXTRA_INT_KEY, so it passes 0. Whether the forgot-password page treats a missing extra the same as 0 is probably fine but still needs a look. PeopleTest copied the extras from the missing-user activity's intent, so I pass PROFILE_FRAGMENT and 99 explicitly. I should confirm 99 is the id that activity was opened with.

In EventDetailsFragment, `updateContent` drops the `isAdded()` check and keeps only `getView() == null`. The EventTest case, where the page is destroyed before the answer arrives, should show that a late answer still fills nothing and doesn't crash.